The repair recipe class produces compiler warnings and is hard to keep straight. It imports EntityPlayer and sets a local player in the crafting handler, but never uses either. Its match method names its world parameter par2World, which says nothing. Worse, the NBT key "RepairCount" is typed out four times, split between the code that builds the result and the handler that spends the stones. A typo in any one copy would quietly stop stones from being used or leave the tag on the item. Repair behaviour must stay exactly as it is.

Right now the getCraftingResult path lowers the item's damage by the repair amount and writes that amount into the item's tag under "RepairCount". onCrafting then checks for the key, reads it, removes it and spends the matching stones from slot index 1. The class repeats the same literal for the set, the presence check, the read and the remove. onCrafting also pulls event.player into a local that nothing reads, so the EntityPlayer import exists only for that line. func_77569_a names its World argument par2World, and the body seems not to depend on that name.

I'll declare the key once as a constant, RepairCountStr, probably a static final String field on the class, and use it at all four places. Its value has to stay "RepairCount". The write and the read must agree, and a tag left on the item under the old spelling would otherwise go unnoticed. I'll drop the unused local and its import, and rename the parameter to worldIn. None of this touches the control flow, the damage arithmetic or the rule that the key is removed before the try block. The same sweep also tidies similar single-use locals and vague names in the texture and GUI classes, so the whole pass stays cosmetic.

A test should craft a damaged SwissBasic with grindstones. It should check that the result's damage falls by the repair amount, that the same number of stones leaves slot index 1, and that the crafted item carries no leftover repair key. It should also check that an empty stone slot still rejects the recipe.